Settings has no way to choose the time of the daily reminder, and the theme selector needs real arguments carrying the currently selected theme. A time picker dialog is wanted that looks and behaves like the date picker, with the same confirm and cancel buttons, so both dialogs stay consistent.

Right now the date picker dialog gets its button labels from an unrelated place. The confirm button calls onConfirm and shows StartEvent.INSTANCE.getConfirmLabel(). The dismiss button calls onDismiss and shows StartEvent.INSTANCE.getDismissLabel(). StartEvent is becoming the theme selector's argument type, a data class holding selectedTheme, so it will no longer have an INSTANCE holding composable labels. The date picker has to take its labels from somewhere else.

The new TimePickerDialog keeps its shared composables in TimePickerDialogSingletons, which has okLabel, cancelLabel and emptyContent. I'll have the date picker use okLabel and cancelLabel from there. The other option is a separate label holder just for dates, but that would duplicate the same two labels and let the two dialogs drift apart. The ButtonKt.c calls keep the same arguments and flags (805306368, 510), so only the label source changes.

Dismiss must still call onDismiss and never report a date. A test should check that confirm reports the picked date, that dismiss only closes the dialog, and that both dialogs show the same button labels. Any other code that still reads labels from StartEvent needs a look.